The test helper that reads the next started activity needs an Activity, and the new home-screen widget tests have none, since the widget starts activities from the application. Tests need a way to see which activity was launched, whether an activity or the widget launched it.

Right now `nextActivity(Activity)` calls `shadowOf(activity).getNextStartedActivity()`. In MainActivityTest, SplashActivityTest and the login helper, callers pass `main`, `splash` or `login`. The widget test places an `AttendanceWidget` and clicks `btnOpenApp`. That click starts `SplashActivity` from the application context, so there is no activity I can hand to the helper. I could add a second helper just for the application. A simpler option is to have the one helper read `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. Robolectric probably records activity starts there too, so one call covers every caller. That lets me drop the parameter and the now-unused `Activity` import.

Every call site has to change: the two in this test, the two in the splash test, and the one in `logIn`. The `logIn` call still matters. It drains the start that login triggers, so later assertions see only their own activity. If I'm wrong that activity starts are recorded on the application, the existing assertions will show it. The widget test should pin that tapping Open App launches `SplashActivity`.